The product detail view model does its own fetching. It calls the repository's low-level continuation functions directly, wraps each call by hand, and parses reviews and rewards settings from raw JSON with Gson. Meanwhile the fetch helpers meant for this screen (variations, related products, user profile) are written against a differently named view model, so they don't line up with the one actually used. The screen should load details, variations, reviews, related products, rewards settings and the user profile through one shared path with typed responses, filling the same LiveData it fills today.

Right now each fetch in `ProductDetailViewModel` launches in `viewModelScope` and assigns `repository.safeApiCall { ... }` to a LiveData. Details and variations cast the result of `productDetailsContinuation` or `productVariationsContinuation` to `Value` or `VariationsData`. Reviews take a `JsonElement` and turn it into a list of `ReviewsDataItem` through a Gson `TypeToken`. Rewards settings go through `ProductRewardsPointsCoroutine` and `Gson().fromJson` into `PointsRewardsSettings`. Related products and the user profile call their coroutine classes inline. Six near-identical blocks each know about the repository's internals, and the file pulls in Gson only for two of them.

There are two causes. The fetch helpers `ProductVariationsFetch`, `ProductRelatedFetch` and `ProductUserProfileFetch` take a `ProductDetailsViewModel`, not this class, so nothing can hand them this view model. And the API still returns `JsonElement` for reviews and for rewards and points, which forces the Gson step here. I'll retype the helpers' constructors to `ProductDetailViewModel`. I'll have `ProfileRepository` return `List<ReviewsDataItem>` and `PointsRewardsSettings` directly. The repository gets plain suspend wrappers for each call, under the names the helpers use. Then every `get...` method shrinks to a single launch of the matching helper, and the Gson, `TypeToken`, `JsonElement` and continuation imports go away.

The helpers probably write to `productVariations`, `productReviews` and `pointsAndRewards`, while the screens observe `variations`, `reviews` and `rewards`. I could rename the LiveData, but that would ripple into every observer. Instead I'll add read-only properties under the helper names that return the same LiveData objects. Both names then point at one instance, so observers see no change. I'm not inlining the calls into wrappers inside the view model either, because the point is to have one fetch path that other screens, like reviews, can share.

The inline code routed every call through `safeApiCall`, so errors ended up as `Resource` values. I need to check that each helper, and the probably-extension functions `productDetailsFetchCoroutine`, `productReviewsCoroutine` and `productDetailsPointsRewardsCoroutine`, still does that. If one didn't, a failed call could escape the coroutine instead of landing as an error resource. The helpers' last parameter is named `productId`, but I pass the full URL. That matches what the repository wrappers expect, though the naming is unclear. `ProductUserProfileFetch` takes the token before the URL, so the argument order in `getUserProfile` needs care. The reviews wrapper's `List<ReviewsDataItem>` cast is unchecked. It now relies on Retrofit's converter producing that type.

Other pieces have to move at the same time: the interface return types, the new repository wrappers, and any other caller of `reviewsList` or `rewardsAndPoints` that expected `JsonElement`. The repository also gains rating-summary and review-submission calls for the reviews screen. Tests should pin down the following. Each `get...` method fills the right LiveData with a success `Resource` holding the typed object. A failing call yields an error `Resource`, not a crash. Writes made under `productVariations`, `productReviews` and `pointsAndRewards` show up on `variations`, `reviews` and `rewards`. The user profile request carries the token it was given.